Code that puts extras onto an Intent before launching an activity for a result calls the same helper under many names. Some call sites use top-level functions such as fillIntentArguments or fillIntentExtras. Others call IntentExtras.fill or IntentExtras.fillIntentArguments. The IntentExtras object also carries several alias methods that only forward to putExtras. This makes the code harder to read and search. I want every caller, including the preferential-discount fragment, to use the single IntentExtras.putExtras entry point, and the forwarding aliases to go away. Intent contents and navigation behaviour must not change.

In the preferential fragment, the VIP verification, coupon, scan and all-discount flows each build an Intent. Each then hands an array of String-to-Any pairs, sometimes empty, to a top-level fillIntentArguments imported from the utils package, and then calls SmartJump to start the activity for a result. IntentExtras.putExtras already takes the same pair array and Intent. It switches on the value type and throws IllegalArgumentException for types it doesn't handle. The fill, fillIntent and fillIntentArguments methods on IntentExtras are one-line forwards to it, so collapsing onto putExtras should give the same extras.

I'm removing the aliases and keeping the single entry point, rather than keeping the aliases as a compatibility layer. The layer is what made names drift across files: fillIntentExtras in one place, fill in another. Once the object's aliases are gone, any missed caller of the member forms becomes a compile error, which is what I want. The top-level functions are a separate matter. I still need to check where fillIntentArguments and fillIntentExtras are defined and whether they forward to putExtras. If they do their own thing, switching would change behaviour.

In this file I replace the import with IntentExtras and rewrite the four call sites, leaving the pair arrays and SmartJump callbacks as they are. The other fragments and activities that use the alias names need the same treatment. That includes the deposit guest picker, the coupon-verification screens, the part list, the class fragment and the meal verification screen, plus any file I find by searching for the old names. A useful test builds an Intent through putExtras with a String, an Int and a Parcelable. It asserts the extras come back under the same keys, and that an unsupported type still throws.